In SessionResultsModel, the loop that builds the per-exercise tonnage bars uses an accumulator named `value1`. The name tells a reader nothing and sits right beside the enclosing `value`, so the two are easy to confuse. Rename it to say what it holds, with no change in behavior.

The loop goes through each ResultPiece the user owns and starts a float at zero. For every segment where both the exercise weight and the reps count are non-null, it adds weight times reps. The sum is the y-value of a BarChartPoint labelled with the exercise name, and a running index gives its position. The comment already calls each bar "the tonnage of that piece", yet the variable is `value1`. That name looks like a numbered copy of the outer `value`, so a reader has to trace the loop to learn it is a sum of weight times reps.

I am renaming it to `tonnage` to match the comment. It is local, so only three places change: the declaration, the accumulation and the BarChartPoint constructor argument. Nothing else in the file or elsewhere depends on it. Behavior stays the same: the null checks, the handling of null segments and the indexing are untouched. Because this is a pure rename, no new test is needed. Any existing chart tests should pass unchanged.